The test classes keep their own copies of small UI helpers: clicking a view by id inside an activity or a dialog, and laying a window out so its lists build their rows. Tests also borrow these helpers from one another through static imports. Each should have a single shared home that every test can use directly.

Right now FavouriteSettingsTest has a private click(Activity, int) that just forwards to FavouriteTest.click. It also statically imports FavouriteTest.text, which it seems not to need. WebsiteTest defines layout and click(Dialog, int), DiscoverTest has its own identical layout, and other tests import layout and text from those classes. The cause is that AppTest, the common base class, has click only on a View and no layout, so anything built on top of it ended up wherever it was first needed.

I'm moving click(Activity, int), click(Dialog, int) and layout(View) into AppTest as protected static methods and deleting the copies. I prefer this to pointing every test at one sibling class, because it stops tests from depending on each other. Since FavouriteSettingsTest extends AppTest, its forwarder becomes pointless. I'm also removing its android.app.Activity import and the text import. Every other caller needs its imports cleaned up too. There is nothing new to test here: the existing tests compiling and passing unchanged is the check.